The cart continuation classes refer to the coroutine base class and the suspension marker through the opaque names c_2 and a_2. That makes them hard to read and to check against the standard coroutine machinery. They should refer to the standard Kotlin coroutine types directly, and their behaviour should stay exactly the same.

ServiceSubmitContinuation extends c_2 and takes a c_2 as its parent continuation. Its resume path sets the high bit of label, then re-enters CartStore.updateItemDetails with every value argument null or false. It compares the result against a_2.COROUTINE_SUSPENDED: the marker is returned as is, and any other value is wrapped in m_2. The names c_2 and a_2 say nothing about what they are. Their usage matches ContinuationImpl and CoroutineSingletons, so I switch the imports, the superclass and the constructor parameter type to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.intrinsics.CoroutineSingletons.

I leave m_2 and the O6 import alone. Its role as a result wrapper is less certain, and renaming it here would widen the change. The same substitution goes into the sibling continuations (Fetch, Call, Refresh, Load, Read, Sync, Store) so that CartStore sees one consistent type. Callers that build these continuations with a c_2 parent probably need updating as well. A test should check that a suspended result comes back unwrapped and that a completed one comes back wrapped in m_2.